In the About newGRAPH dialog, the small font used for some labels is freed before the dialog is even shown. On a Mac (where mrj.version is set), those labels are displayed with a font that has already been disposed. The dialog also leaves the icon file stream open and never frees the shell icon image. While it is open, the main window still accepts input. The dialog should keep its font and icon alive for as long as it is on screen and release them once it closes. It should also block the main window until it is dismissed.

Right now `createContents` builds a `FontData` of height 11 and creates `smallFont`. It lays out the labels, calls `composite.pack()`, and then disposes `smallFont` at once. Some labels probably receive that font, likely the Mac-only path keyed on mrj.version, so once the dialog opens they hold a disposed font. The shell icon comes from `new URL("file:icons/graph-app16x16.gif").openStream()`, and that stream is passed straight into `new Image(...)` and never closed. Nothing ever disposes the image, so every opening of About leaks one. The shell style is only `SWT.CLOSE`, which means the main window stays interactive behind it.

Both resources need to live exactly as long as the shell. I could override `close()`, but the dialog is dismissed through the close box, and tying cleanup to shell disposal covers every path that tears the shell down. So I'll add a `DisposeListener` on `getShell()` that disposes `smallFont` and, if the shell has an image, that image. The image check matters because when the URL cannot be read, the `IOException` is caught and printed and no image is set. `smallFont` has to become final for the anonymous listener to capture it. I considered putting the icon into the `imageRegistry` the dialog already holds, but that would change how the registry is keyed and owned. Local disposal is the smaller step.

For the stream, a try-with-resources around the `InputStream` closes it whether or not `Image` construction succeeds, and it keeps the existing catch that prints and continues. I'll also add `SWT.APPLICATION_MODAL` to the shell style next to `SWT.CLOSE` and update the comment. `setBlockOnOpen(true)` stays, so `AboutAction.run` still waits for the dialog.

The help test should check that the font is still alive while the dialog is shown. In the timer callback it can take the third child label of the first composite and record whether `getFont().isDisposed()` is false, then close the shell. It should set mrj.version before running the About action and clear it in a finally block, so the Mac path is exercised without leaking the property into other tests. The test's class comment needs a note about this.